When I share to WeChat with my own bitmap that is already 128x128, that bitmap is recycled during the share. If my code draws or reuses it afterwards, it fails. Sharing should build the thumbnail without destroying a bitmap the caller still owns.

The share code picks `thumb`, falls back to the `weixin_logo` resource when it is null, and passes `Bitmap.createScaledBitmap(thumb, 128, 128, true)` straight to `BitmapCompressor.compress`. That compressor recycles whatever bitmap it receives. Usually the scaled result is a new bitmap, so recycling it does no harm. But `createScaledBitmap` can return the source instance itself when the source is already the target size. In that case the caller's `bitmap` is recycled behind their back.

I'd rather not change `compress`, because other callers probably rely on it recycling its input, though that still needs a look. So I detect the aliasing locally. If `scaled == bitmap`, I hand the compressor an ARGB_8888 copy and the caller keeps the original. When the fallback logo is the one aliased, recycling it is fine, since we decoded it ourselves. `copy` can return null under memory pressure, and I should check how `compress` handles that. A test should share a 128x128 bitmap and assert it is not recycled afterwards and that `thumbData` is set. It should also check that a differently sized bitmap still produces thumb data.